After a TACACS+ reply is parsed, the session's status and server message are never updated. A caller that asks the session for them after an authentication, authorization or accounting exchange sees stale or empty values. The session should report what the latest reply said.

The session dispatches each reply on the packet type: 1 for authentication, 2 for authorization, 3 for accounting, and anything else throws TACACSException. In each branch it casts and calls extract(), and that is all. The parsed status and server message stay on the packet. The session's own status and server message are never set from them, so getStatus() and getServerMessage() on the session do not follow the exchange.

My fix is for each branch, right after extract(), to copy the packet's getStatus() and getServerMessage() into the session through setStatus and setServerMessage. Each packet class exposes these getters separately, so I set them per case. That avoids assuming a shared interface I haven't checked. The unknown-type path still throws before anything is set.

A test should run accounting START, STOP and WATCHDOG against the stub server and check that the session's status and message match each reply. It should also check that the session's message changes between successive requests.